Every DAO in the vivinomodels package carries the same pair of static createTable/dropTable wrappers that only forward to BaseDao with their own class. The wanted outcome is DAOs holding just their table-specific parts, with a short doc comment naming each one's table.

Right now VolumeDao, and its siblings FoodDao, PlanDao, PriceDao, ReviewDao and the rest, each define static createTable(Database, boolean) and dropTable(Database, boolean). All they do is call the three-argument createTable/dropTable with their own class literal. That is pure duplication, and it forces every file to import org.greenrobot.greendao.database.Database for nothing else. I drop both wrappers and the import from every DAO, leaving TABLENAME, the properties and the constructor alone. I also add a one-line Javadoc such as "DAO of the table VOLUME."

Removing the two-argument statics breaks any caller of VolumeDao.createTable(db, flag), most likely the DaoMaster or whatever creates and drops the schema. Those call sites probably need to change to the BaseDao form that takes the DAO class, and I still need to check them. A test should open a fresh database, create all tables, confirm each TABLENAME exists, then drop them and confirm they are gone. It should also cover the ifNotExists/ifExists flags on a second call.